On the Bluetooth settings screen, when an aid's link drops and then reconnects by itself, its row keeps showing it as not connected. The row is refreshed only after the user presses that side's reconnect button. The screen should show the true state of each side whenever that side connects, however it came to connect.

In BluetoothSettingActivity, the status 3 (connected) handler rebuilds the rows only when `sideInReconnecting == side`. An aid that auto-connects never passes that check, so its row stays stale. The same handler also cancels `reconnectionStopAsyncTask` for a connect on any side, which can end the other side's pending reconnect timeout early. I move the side check onto the cancel and rebuild the row on every connect. Adding a second guarded branch for auto-connects would duplicate the rebuild code. Since the timer can now outlive an unrelated connect event, I also cancel it and dismiss `reconnectingDialog` in onDestroy, and I update the onCancelled comment to match. Separately, I give the single-Right reconnect listener the same Bluetooth-enabled check (`CheckBLE`) that the other listeners have.

In MenuSettingsTest, I extend the Bluetooth settings test. It drops the right aid, connects it through its `communicationAdaptor` without using the button, and asserts that `txtHaAboveConnState` reads connected. The method now declares `throws Exception`.